The pay/request summary screen can crash or misbehave after the activity is recreated, for example after a configuration change or process restore, when the segmented control is not shown. The single-fragment setup stacks a second fragment on the one the system already restored. Later "generate QR" actions can then hit the wrong fragment, or a fragment of an unexpected type, and throw. After recreation the screen should show one fragment and the actions should not crash.

When the segmented control is hidden, the activity builds either a SummaryRequestFragment or a SummaryPayFragment from the intent. It adds that fragment to fragment_container_view on every call, with no check for what is already there. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the container ends up holding two fragments. Elsewhere, the click handlers call fragmentContainerView.getFragment<SummaryPayFragment>() and getFragment<SummaryRequestFragment>() directly. These are unchecked casts, so if the container holds a fragment of a different type the cast fails, and if it holds none the call on null fails; either way the activity crashes.

I'll guard the add so it only happens when findFragmentById(R.id.fragment_container_view) returns null. That lets a restored fragment be reused instead of duplicated. I'd rather do this than replace(), which would throw away the restored fragment's state. For the handlers, I'll fetch the fragment as a plain Fragment and use a safe cast with ?.reset() and ?.submit(). This matches how the pager branch already handles currentFragment. One consequence is that a type mismatch now silently skips the action, but the tracking call still runs either way. A test should recreate the activity with the segmented control hidden. It should check that the container holds exactly one fragment and that triggering pay and request does not crash.